LoggingVideoCopyTask always reports success, even when ffmpeg fails or never starts. ffmpeg can also hang because nothing reads its log output. The task should finish reliably and return true only when ffmpeg exits cleanly, matching how VideoCopyTask behaves.

Right now doInBackground in LoggingVideoCopyTask runs the command through Runtime.exec and spins on isProcessFinished. It then returns true on every path. That includes the IOException path, where the comment even admits the failure is logged but the task still returns true. Nobody drains ffmpeg's stderr. ffmpeg writes its log there, so a long run can fill the pipe and stall ffmpeg, and the polling loop then never ends. VideoCopyTask is getting the same fix, and I want the two to stay aligned.

I read the error stream to end-of-stream with a 4096-byte buffer before polling, then return exitValue() == 0 from inside the try. The fallthrough after the catch becomes false, so a failed exec or an IOException is reported as failure. The finally block still runs on every path, so the destroy message is still logged.

Whatever consumes this task's result in onPostExecute probably needs to honour false, as VideoCopyTask's does now; I still need to check that. Tests should pin down two things. A nonzero exit yields false. A run with heavy stderr output completes without hanging.